The job dialog listeners call the shared dialog helper under several different names and packages. Some use a one-letter helper class and methods like q and O, others use different descriptive names. The calls are hard to read and hard to follow across files. One consistent, self-explaining helper is wanted, and the dialogs must behave as before.

This part-time job click handler imports DialogHelper from app.helper and calls DialogHelper.q to label the two buttons "Yes" and "No". The returned string then drives the prompt switch. Other listeners reach the same helper in other ways: one-letter class a with q and O, app.shared.ui.helper, labelButtonsAndGetJob, setButtonLabels, createStyledDialog. Apart from labelButtonsAndGetJob, none of the names says that the call also returns the player's work type. I am settling on one package, app.common.ui.helper, and one name per method: setButtonTextsAndGetWorkType and createEventDialog. Picking q or setButtonLabels would keep the misleading "labels only" meaning, so I am not doing that.

In this file only the import and the q call change. The switch on "No Work", "part" and "full" stays the same, along with its comment about null throwing. The helper class itself and every other caller must be updated together, or the build fails. A test should check that the button texts and the returned work type match what came out before.